When the cookie is found invalid and the service re-logs in, the login task is rebuilt in two places with slightly different construction depending on whether a session is being started. Both paths should build it the same way, from one place.

When the cookie is invalid, the service cancels the extension and then makes sure `loginRpc` exists. It does this inside each branch of `startSession`. The session branch builds `LoginRpc` and then calls `withTokenListener` as a separate statement, keeping the first object. The other branch chains `withTokenListener` and assigns its return value to `loginRpc`. Whether that return is the same instance still needs a look. If it is not, the two paths leave different objects in the field. Either way, the duplication lets them drift apart.

I'll move the null check and construction above the `startSession` check and use the two-statement form. Then `loginRpc` is always the instance that `withListener` returned, with the token listener set on it. The session branch keeps only its own work: releasing and clearing `audioSession` and attaching `buildLoginListener(false)`. A short comment will explain why the task can be missing. A test should cover both values of `startSession` with `loginRpc` null. It should check that a login task is built with the channel and token listener in each case. With `startSession` true, it should also check that the login listener is replaced.